The bottom tab bar and other Lottie-based views call animation methods through single-letter names such as a(), b(true), c(), e() and f(). Nobody can tell from the code what each call does, which makes the animation logic hard to read, review or change safely. These calls should read as what they actually do: loop, play, cancel, pause, resume, remove listeners. Behaviour must not change.

In BottomTabLayout, when a tab gets a character animation, charLottie is made visible, given the animation, and then b(true) and a() are called. Reverting the tab calls e(). Deselecting a tab calls e() on its lottie view and then setProgress(0). Selecting a tab calls c(), setSpeed(1) and a(). From how they are used, a() starts playback, b(true) turns on looping, e() cancels, and c() clears listeners before replaying. The same pattern shows up in FreeEntryViewHolder and in ChatRoomMusicScanFragment, where b() and f() resume and pause the radar scan. Because the names say nothing, anyone reading the code has to guess these meanings.

I will rename each call to the descriptive LottieAnimationView method it corresponds to: loop, playAnimation, cancelAnimation, removeAllAnimatorListeners, resumeAnimation and pauseAnimation. I will not wrap them in local helpers, because that would hide one layer of unclear names behind another. The mapping has to be exact. b() means different things depending on the argument, so the pause/resume pair in the scan fragment must be kept distinct from play and loop. Other callers across the project probably need the same renames and still need a look. A smoke test should check that selecting a tab plays its animation from frame zero and that deselecting it cancels and rewinds it.